When the app comes back to the foreground, the lifecycle observer's refresh calls still go through the old service manager accessors, getSessionService().refreshSession() and getVehicleService().refreshVehicle(vin). The service manager is moving to a new set of services. The resume path needs to clear the pending service-update request and resync the current vehicle through those new services, so foreground refresh keeps working.

Today resetServiceState casts the service manager to INCIServiceManager and calls getSessionService().refreshSession(). The resume block returns early when there is no current vehicle. Otherwise it calls getVehicleService().refreshVehicle(vin) for the current vehicle's VIN. Other callers are moving off the older accessors in the same way, for example getAuthManager and getRalraTecService now go through getSecurityService. So this observer should move too rather than keep a compatibility layer. I'll have resetServiceState remove the "EVENT_GET_SERVICE_UPDATE" item from remoteService. The vehicle refresh becomes remoteConfigService.syncVehicle(vin).

The null handling stays as it is: the early return when there is no current vehicle, and the let on vin. A test should pin down that foregrounding with a vehicle calls syncVehicle with that VIN. It should also check that nothing is called when there is no vehicle or no VIN. For resetServiceState, it should check that the "EVENT_GET_SERVICE_UPDATE" key is removed. I still need to confirm that removeItem and syncVehicle exist on the manager interface.